Resetting the game progress puts coins, shop stats, owned dragons and the ads counter back to their start values. It does not clear the selected dragon. A player who had a later dragon selected still has it selected after the reset, even though only the first dragon is owned. After a reset, the first dragon should be the selected one.

The reset path in AndroidLauncher.resetDragons marks the first entry of availableDragonsNames as 1 and every other one as 0. It never touches the "CurrDragon" preference, so DragonFish.CurrDragon keeps its old index after a reset. That can leave the player on a dragon they no longer own. I'll also write "CurrDragon" = 0 through the same setByType editor call, so the selection is saved in the same place as ownership. I won't patch it only in the in-memory field, because the preference would then restore the stale value on the next load. bestDistance is meant to survive a reset, and this doesn't touch it.

In the SaveTest reset case, I'll seed "CurrDragon" as 2 alongside the other prefs. The test then checks that DragonFish.CurrDragon loads as 2 and becomes 0 after active(-1). The existing checks that bestDistance stays 99 and that music and audio are back on should keep passing.